Three problems in the game activity. The IM connection never reaches the server the game passes as "host:port": the server address and login details go to the IM SDK in a form and order it does not expect. Pressing back closes the game before the platform's exit dialog can ask the player. Screenshot detection never starts, because the permission result it waits for is never passed to it. All three should behave as the game expects.

In the IM init path, after the user and server ids are parsed with Long.parseLong, I currently call IMClient's initSDK with serverAddress, userToken, lUserId, lServerId, userName, extData and extraInfo in that order. The IM client takes its server as a separate host and port, set before login, and its initSDK expects userName, extData, the numeric user and server ids, the token, the server id as a string, then extraInfo. The IM test support sets the server the same way, with a host and port, before logging in. So I split serverAddress at its last colon, which keeps any colons in the host part, parse the port as an int, set the server first, and then call initSDK in the order it declares. This assumes the address always carries a port, just as the existing code assumes the ids are numeric.

onBackPressed calls super.onBackPressed() first, and that finishes the activity before TSSDK and TSPlatform.exitSDK() run, so the exit dialog shows over a closing game. I drop the base call and let the platform dialog decide. onRequestPermissionsResult forwards only to TSSDK, yet CCExtraHelper waits for request code 300 before it starts screenshot detection, so I forward the result to the helper as well. Tests should pin down three things: the client connects to the host and port taken from the address, back leaves the activity unfinished and shows the dialog, and a code-300 grant reaches the helper.